Every findViewById call in the adapters, chat rows and activities still carries an explicit cast such as (ImageView) or (TextView). The build now resolves these calls generically, so the casts are redundant noise that lint flags. Remove them everywhere without changing behaviour.

In AdminUpAdapter.getView the local views iv_head, tv_name and iv_del are fetched from the inflated item_admin_up layout. Each fetch is cast to ImageView or TextView by hand. findViewById is a generic method returning T extends View, probably because the project now compiles against a recent SDK. The target type is inferred from the declared variable, so the casts add nothing. They only trigger redundant-cast warnings.

I simply drop the casts and leave the inflate-when-null logic, image loading, nickname and iv_del visibility exactly as they are. I apply the same sweep to the other adapters, ViewHolders and chat rows. Where the result goes straight into a typed parameter, as with XImage.headImage, inference still works. Casts on chained calls like ((TextView) view.findViewById(...)).setText have no target type to infer from, so they must stay. No behavioural test is needed. A clean compile and an unchanged list rendering are enough.